The "NmMessageBroadcast" intent that carries an incoming notification message goes out as an implicit broadcast, so any installed app can receive it. It should reach only this app's own receivers, and the notification test should prove that the broadcast is scoped to the app's package.

When NmHandler gets a notify message, it builds an Intent with action "NmMessageBroadcast" and a bundle holding the JSON of channelid, msg and title, then broadcasts it. No package is set on that intent, so delivery is open to any receiver with a matching filter. The part of this app that posts the notification is what needs the broadcast, so the fix is to give the intent this app's package name. I keep the implicit action so the existing receivers still match. I do not switch to an explicit component because that would tie the handler to a single receiver class. I will also look at the other broadcast senders to see whether they need the same scoping.

In NotificationTest, after pushing "nm n1 Title body" and seeing the first notification appear, I will take the last broadcast intent the shadow application recorded with action "NmMessageBroadcast". The test asserts that its package equals host.app.packageName. The rest of the test stays the same, so it still checks that the notification is actually posted.